The city-choose screen's view and presenter methods have names that do not match what they do, which makes the flow hard to follow. For example, `showRetry` actually opens the main screen and closes this one, `showContent` shows a "choose failed" tip, `hideLoading` puts the located entry into its locating state, and `loadHotCities` starts device location. The view also has a `selectCity` that only marks the located city as supported, while the presenter has a different `selectCity`. Every method should be named for what it really does, with screen behaviour left exactly as it is.

The screen runs three presenter calls at setup and again on locate-retry. `loadHotCities` calls the view's `hideLoading` and then starts `LocationHelper`. `locateCity(Context)` reads the cached city and passes it to `showCurrentCity`. `startLocating` calls `showLoading` and queries the city list. On the view side, the generic MVP names hide what really happens. `hideLoading` and `showEmpty` set the located entry to `TYPE_LOCATING` and `TYPE_LOCATE_FAIL`. `showHotCity` and the view's `selectCity` set it to not-supported and supported. `showLocation(ApiException)` flips to the error page. `showCityList` opens city search. `showRetry` navigates to the main screen and finishes the activity. `showContent` toasts `cll_city_choose_fail`. The presenter's own `selectCity`, which actually changes the city, shares a name with the view's `selectCity`, which only paints the adapter. That clash is the worst of the confusion.

I am renaming rather than restructuring, because the behaviour is right and only the vocabulary is wrong. The presenter methods become `locateCity`, `loadCurrentCity` and `loadCityList`. The view callbacks become `showLocating`, `showLocateFailed`, `showLocatedCitySupported`, `showLocatedCityNotSupported`, `showCityListError`, `openCitySearch`, `openMainScreen` and `showChooseFailed`. Merging the locate-state callbacks into one method that takes a `LocateType` is tempting, since they all end in `adapter.setLocatedCity`. But that would push adapter types into the presenter contract, so I am keeping them as separate, clearly named methods. `showLoading`, `showError`, `showCityGroups`, `showCurrentCity` and the presenter's `selectCity` and `searchCity` keep their names.

The rename has to reach several places. It covers `CityListView`, `CityChoosePresenter`, `CityChoosePresenterImpl`, the activity's overrides and its setup calls, `LocateRetryClickListener`, and `CityChooseRetryClickListener`, which only re-runs location. The call order must stay the same: location first, then the cached city, then the list load. Only the names change. The presenter comments also need rewriting, because they describe the old names ("returns to the content state", "Retry is shown", "Loading is hidden") instead of what happens. `onLocateNotSupported` probably calls `showHotCity` and needs the new name. Whatever calls `showCityList` for search, probably `searchCity`, still needs a look. `loadCurrentCity` ignores its `Context` parameter in favour of the field; I am leaving that alone.

Because behaviour is unchanged, tests should pin the presenter-to-view mapping under the new names. An invalid city, or an unchanged valid one, should produce `showChooseFailed`, and a real city change should produce `openMainScreen`. `locateCity` should call `showLocating` before location starts. A city-list `onError` should reach `showCityListError` with the same exception. The locate outcomes should map to `showLocateFailed`, `showLocatedCitySupported` and `showLocatedCityNotSupported`, and these only when a view is attached.